When the screen rotates or the activity is recreated while a message dialog is open, the system restores the dialog fragment and either crashes or shows an empty message. The dialog should come back with the same message text after recreation.

MessageDialogFragment only has a constructor that takes the message string and stores it in a field. When Android restores a fragment after recreation, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with one, the field would be null, because nothing persists it. The usual fix is to keep the message in the fragment's arguments Bundle, since the framework saves and restores arguments.

I'll add an empty public constructor. The existing constructor also writes the message into arguments under "message". In onCreateDialog, when the field is null and arguments exist, I read it back. I keep the public constructor taking a string so existing callers don't change, though a static factory is more idiomatic. A test should show a message dialog, call recreate(), and assert that the latest AlertDialog still shows the same text.